The music detail screen keeps the clip range and the music source in view-model fields whose names say something else. selectedPosition and playingPosition hold the start and end of the trim range in seconds, and pageSize holds the music tag. Anyone reading the code is misled, so the names should match what the fields actually hold, with no change in behaviour.

In MuiscDetailViewModel, selectedPosition and playingPosition both start at -1. The activity sets them to 0 and the track duration when a new track starts. It also sets them from the RangeSeekBar's left and right percentages scaled to the duration in seconds, and seeks to selectedPosition * 1000 when the left thumb is released. So they are the start and end of the trim range. pageSize is passed to MusicDetailApi.loadMusic in the slot right after the theme id. The activity compares it to Constants.MusicTag.LOCAL_MUSIC and MY_MUSIC and logs it as the music source, so it is really a tag id. I am renaming the fields to startTime, endTime and tagId rather than adding new fields beside them, because duplicates would drift apart.

Every use has to move with the rename. That covers the loadMusic call, the activity's branches and logging, and the seek-bar callback. In that callback I also rename the local progress to duration and isSeeking to isLeftThumbDragging, since it only records whether the left thumb was dragged. Whatever sets pageSize now probably also needs updating, which I still have to check. The -1 "no item" default stays as it is. A test should check that loadMusic still receives the same tag value, that the seek still lands on startTime in milliseconds, and that a 25–50 range on a 180 s track gives 45 and 90.